When stack A subscribes to COV on an analog value of stack B, the notifications it receives should say how much of the subscription's lifetime is left, as the time-remaining field is meant to. As things stand this does not seem to hold: the field probably does not count down as the subscription ages. A subscriber relies on this value to know when to renew before the subscription lapses. The wanted behaviour is that the first notification reports the full lifetime that was requested, and later ones report what is actually left at the time they are sent.

The existing tests in SubscribeCOVTest cover the unconfirmed subscriber getting the current value at once and again after a write until it cancels, and the confirmed subscriber getting acknowledged notifications until the lifetime ends. None of them look at the time-remaining field. The notification's header holds the subscriber process identifier at context tag 0, the initiating device at tag 1, the monitored object at tag 2 and the time remaining at tag 3. I suspect the sender fills tag 3 from the requested lifetime, or from some value that is not worked out from the subscription's expiry. The fix is to compute it at send time, as expiry minus now, in whole seconds.

Rounding is the subtle part. The first notification goes out right after the subscription is made, and it should still read the full lifetime. Truncating remaining milliseconds into seconds could make it read one less, so the count has to be taken in a way that keeps the starting value whole. The value must also never go below zero near expiry. A subscription with lifetime 0 means it never expires, and it should probably keep reporting 0 rather than a countdown. That case needs a look in the sending code.

The test I want subscribes unconfirmed with a lifetime of 120 and catches the notifications on stack A with a handler for UNCONFIRMED_COV_NOTIFICATION. It works on a clone of the packet's ASN buffer and decodes up to tag 3. The first notification must report exactly 120. After sleeping three seconds it writes 7.5 to the present value, and the next notification must report between 115 and 117. That window covers scheduling jitter without letting a fixed 120 pass. I also extend the class comment to say that each notification carries the time that remains of the lifetime, and add the assertTrue import.